The counter edit that clears the survey dismissal time and bumps the session, export and survey-shown counts is written against a preferences object through single-letter calls (c, d) and a PreferenceKey type. It does not line up with the DataStore preferences API the store uses. It also reads its keys by generic names that the store does not expose. I want this edit to work against real DataStore preferences and the store's actual keys, with behaviour unchanged. These counts drive survey timing, so a broken or silently wrong edit matters.

Today CounterIncrementer branches on a case number. Case 0 calls preferences.d on counterState.clearedKey, which I read as a remove. Cases 1 to 3 read a PreferenceKey from counterState, call preferences.c to fetch the current value, cast it to Integer, treat null as 0, and store one more. What c and d do is unclear from their names alone. The edit should say what it means: remove and get on DataStore's MutablePreferences, keyed by Preferences.Key. The parameter type probably needs to become MutablePreferences too, and I still need to confirm that where the class declares it.

The edit reaches its keys as clearedKey, primaryCountKey, secondaryCountKey and tertiaryCountKey. Rather than rename things inside the edit, I'll give UserPreferenceStore @JvmField aliases under those names. They point to surveyDismissedAtMsKey, appSessionCountKey, exportCountKey and surveyShownCountKey, in the order the store reads its values. This leaves the store's own key names alone, and the Java side can read plain fields without getters. I still need to check that counterState really is the store, or that it holds these fields. I also need to check that the store's PreferenceKey values can be passed where a Preferences.Key is expected.

The increment logic itself stays as it is. A missing key counts as 0, so the first increment stores 1. Integer.MAX_VALUE wraps to Integer.MIN_VALUE. result is checked with throwIfFailure before preferences are touched. A test should pin down several things. Case 0 removes only the dismissal time. Each of cases 1 to 3 turns a missing count into 1, turns n into n+1, and wraps MAX_VALUE to MIN_VALUE. Each case touches only its own key. A failed result throws before any edit happens.